A monitoring-object state query that covers several instances can report success even when an earlier instance failed. A later NE-level instance, or the final encoding step, resets the result to success and replaces the error details. The response should keep an earlier failure's result code and detail list, so that callers see the failure. A request with no failures should still report success.

Right now the NE-level branch in NbiGetBsMonObj swaps rsp.result for a fresh QAsnExFailedInfo with result 0. That throws away whatever an earlier instance put there. After constructNode, the code again forces rsp.result.result to 0 and overwrites errorDetailList with this instance's failedInfo. PfmMonFileTransformer.encodeRsp also sets response.result.result to 0 unconditionally. So any failure recorded earlier in the loop is erased.

My approach is to stop replacing the result object and mutate it only while it does not yet hold a failure. I treat -1 as "nothing set yet" and 0 as success, and promote to 0 only from one of those. This relies on the response's result being non-null up front with a default of -1. The old comment said it could be null here, so I still need to check how the response is constructed. In the post-constructNode step, objList is still appended every time. errorDetailList is replaced only when the result is 0 or -1, so an earlier failure's details stay. A test should check that a failing instance followed by a successful NE-level instance keeps the failure code and its details. It should also check that an all-success request still ends with 0 and the latest detail list.